Two things go wrong on the home screen. Current readings from a linked purifier carry the wrong MAC, so they do not reliably land under the bound device. The firmware version also comes out wrong, or fails, when the reported string holds hex digits. Both should be fixed so readings and version show correctly.

When a CurrentDataRESentity arrives, the service stamps the parsed AirData with Connectmac before checking PM25in and passing the reading on. That field reflects whatever the link code last set. It is probably not the bound device's address in the form the rest of the app keys on. So readings meant for the user's purifier can be tagged with an address that does not match CDApplication.userInfo.getMyDevice().getdeviceMac(). I'll use the bound device's MAC directly. The edge case is a null getMyDevice(), which I still need to check for the auto-link path.

changeVerInfo parses the raw version with Integer.valueOf(ori), which is base 10. It then splits the value into high and low nibbles for the "x.y" form. That only makes sense if the string is hex, so I'll parse it in base 16. Tests should pin the version text and that readings land under the bound device's id.